In the "delete all items" confirmation in StockCountActivity, the local names and comment don't match what the dialog shows. The code speaks of a "title" and left/right buttons, but with the tracking-expiries module on, the "delete stock" text is really a third button. The code should describe the dialog truthfully so maintainers don't misread it, and behaviour must not change.

In confirmationDeleteAllItems I build three Integer string ids, title, rightButtonText and leftButtonText, and pass them in that order to CustomDialog.dialog with an onThreeButtonsDialogClickListener. The comment says that with hasTrackingExpiresModule the dialog "gets a title". But the slot that receives title is probably the center button text, since deleteStock is an action the user picks and the listener has onCenterButtonClicked. I still need to confirm the parameter order in CustomDialog.dialog. If it holds, the name title is wrong, and so are the other two: the yes/deleteStockExpiries text goes to the right-center button and the no/cancel text goes to the rightmost one.

I only rename the locals to centerButtonText, rightCenterButtonText and rightButtonText and rewrite the comment. The values and argument order stay the same, so the dialog behaves as before. Without the module, centerButtonText stays null, so presumably no center button appears. A quick check should show the same buttons and callbacks with and without the module.